Comments across the data-binding classes refer to methods by one-letter names such as k(), f(), n(), j() and u(). Those methods actually exist under the names invalidateAll(), executeBindings(), onFieldChange(), hasPendingBindings() and updateRegistration(). A reader therefore has to guess which method each comment means. The comments should name the real methods so the dirty-flag explanations can be followed and checked against the code.

In RenewBindingImpl the comments on mDirtyFlags, executeBindings() and hasPendingBindings() explain how the dirty bits flow. They say the constructor's call replaces -1 with 0x20, that flags are read and cleared under the lock, and that only the full-rebind bit 0x20 attaches the click listeners. But they name the methods k(), n() and f(), which match nothing in the class. The code itself already calls invalidateAll() and overrides executeBindings() and hasPendingBindings(), so the mapping is clear: k() is invalidateAll(), f() is executeBindings(), and n() is the field-change callback, which is onFieldChange(). Sibling classes use j() for hasPendingBindings() and u() for updateRegistration().

I only rename the references and keep each explanation word for word. Rewording the comments is a separate job. Behaviour stays the same because nothing but comment text changes. The same names appear in TopUpsBindingImpl, NumberTransferStatusBindingImpl, RedeemTopupBindingImpl, StoreItemBinding, BottomActionsBindingImpl and the abstract RewardHistoryBinding and BuyDeviceBinding, so all of them need the same pass. Other binding files probably carry the same names and still need a search. No test applies. A compile plus a search for the old short names in comments is the check.